The reward-ad facade, RewardAds, no longer compiles against the current reward ad interface behind AdManager.manager.rewardAd. It still calls initialize, isAvailable, loadAd, unloadAd, showAdBasic and showAdFull with named arguments, and those calls no longer match what the interface exposes. The facade's own public functions and parameters must stay as they are so that callers are untouched. Reward ads need to build and be reachable again, in step with the interstitial, banner and open-ad wrappers that are being moved onto the same manager.

RewardAds is a thin object that forwards each call to AdManager.manager.rewardAd. That entry point already works; the method names it calls on the reward ad object are what is out of date. The surrounding wrappers are being moved from AdHub.current() to AdManager.manager at the same time, and they pick up the same vocabulary: init, isShowing, isLoaded, destroy, load, show and showWithCallbacks. The reward interface probably follows the same scheme, with a separate showWithRewardCallbacks for the eight-callback variant.

I keep every public signature in RewardAds unchanged, including the defaulted nullable callbacks and the onCallback8 that takes a Double, and only rewrite the bodies. I pass arguments by position rather than by name because the interface's parameter names probably differ from the facade's, and named arguments would break again on the next rename. The risk is that a wrong order still compiles, since most of the callbacks share the type (() -> Unit)?. The order has to be checked against the interface declaration.

The pairing between wrapper and method needs a careful look. Going by name, isAvailable onto isShowing, loadAd onto destroy and unloadAd onto load do not read naturally. The interstitial wrapper pairs its methods the same way, so I can't settle it from one file. I need to confirm what each interface method really does before I rely on it. A test with a fake reward ad object behind AdManager.manager should record which method each facade function calls, with which ad unit ID and in what argument order. It should also check that null callbacks reach the underlying call unchanged.